In the parcelable Cast classes, `writeToParcel` names its second parameter `n`. That hides its meaning as the write flags that get passed down to nested parcelables. The goal is for the name to say what the value is, to match Android's usual `flags` convention, and to behave exactly as before.

In `MediaLoadRequestData.writeToParcel`, the int parameter is called `n`. The method forwards it unchanged to `SafeParcelWriter.writeParcelable` for `mediaInfo` (field 2) and `queueData` (field 3). So the value is the parcel write flags, but `n` reads like a count or index, and that makes the forwarding look arbitrary. The fix is to rename it to `flags`, both in the signature and at the two call sites. Nothing else about writing changes: `customData` still becomes `json` text, the header still uses 20293, and field 4 is still written only when `autoplay` is non-null.

A plain rename is all this needs. Adding a javadoc or a wrapper would not be worth it. Since Java overriding ignores parameter names, nothing outside the method is affected. I'm making the same rename in `LaunchOptions`, `MediaLiveSeekableRange`, `JoinOptions` and `SessionInfo` so they stay consistent. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.